Several classes type their callbacks and results with package-local function and unit types (NoArgFunction, UnitValue, TwoArgFunction and similar) instead of Kotlin's standard function interfaces and Unit. The two families cannot be passed for each other, so Kotlin lambdas cannot be handed in directly. Wanted: TracedCompleterTask and its peers accept and produce the standard Kotlin types, with no change in behaviour.

TracedCompleterTask holds a host, a trace name, a task typed as NoArgFunction, an OperationLiveData and a CallbackToFutureAdapter completer. In run it copies these into locals, checks whether tracing is on, and runs the task. On failure it posts a FailedState with the throwable to the live data and fails the completer. It binds UnitValue.VALUE to a local that nothing reads, and ends the trace section in a finally block. The trouble is the types. NoArgFunction and UnitValue seem to be local copies of Kotlin's Function0 and Unit, so a caller that already holds a Kotlin lambda cannot pass it in without wrapping it.

I am swapping in kotlin.jvm.functions.Function0 and kotlin.Unit for the field, the constructor parameter and the local in run. I am not adding an adapter, because the same swap is happening in ThemeContentLambda, RefundSummaryContent and RefundScreenContent, and keeping both families would go on splitting the code. The control flow stays the same, including the finally that ends the trace section. Every place that builds a TracedCompleterTask now has to pass a Function0, and those callers still need a check. A test should run a task that succeeds and one that throws. It should confirm the live data state and the completer result in each case, and that the trace section stays balanced.